The generated data binding classes, ListItemBindingImpl among them, override and call ViewDataBinding methods under short, unclear names such as Z, W, U, J, a0, A and d0. These names do not match the library's own API, so it is hard to tell which lifecycle hook each method is. The classes should use the standard names: mapBindings, invalidateAll, hasPendingBindings, executeBindings, onFieldChange, notifyPropertyChanged and requestRebind. Behaviour must stay the same.

ListItemBindingImpl currently maps its three views through Z. It then calls W, which sets dirtyFlags to 0x2 alone and calls d0. U reports whether any flags are pending, a0 always returns false, and J does the binding work. The item setter ORs in 0x1, calls A(34) and then d0. All of this maps one-to-one onto ViewDataBinding's hooks, but nothing in the names says so. I want to rename each call and override to the library name and leave the bodies alone. The synchronized blocks, the 0x2 and 0x1 values and their comments, and property id 34 all stay as they are.

I could add aliases that delegate to the short names. That would keep two vocabularies and would still leave the overrides tied to the unclear names, so a straight rename is cleaner. It has to happen in every binding class at once, because they all share the same base. EmptyItemBindingImpl, ContactSearchBindingImpl, TextLinesBindingImpl and ContactItemBindingImpl get the same renames. ContactSearch also maps i0 to updateLiveDataRegistration and both g0 and f0 to safeUnbox. Any call site left on an old name will probably fail to compile, and I still need to check the files not yet touched.

A test should inflate the binding and check the following:
- hasPendingBindings is true after construction.
- After setItem and executeBindings, the message text is applied.
- Property 34 is notified when the item is set.